The failure tests don't cover a GL buffer swap that fails while the first start is probing the renderer. That probe's view runs on the application context. When its swap fails, only the probe's thread should end. There should be no crash note, no extra crash report sent to the server, and the game should still come up with its real GL surface view. We need this pinned down so it can't regress.

The class already has a crashNotes helper that gathers any crash notes left in the files directory. The stubbed GlDriver takes a swapError that a swap consumes, and OnlineServer keeps a list of the crash reports it receives. Nothing checks the case where the swap error hits the renderer probe during the first Launch.start. The probe's view holds the application context rather than the activity. A failed swap there should end that thread quietly instead of being treated as a game crash, and I want a test that holds that behaviour.

I'm only adding a test, since the behaviour is expected to be in place already. Before starting, I set GlDriver.swapError to EGL_BAD_ALLOC and record how many crash reports exist. Afterwards I assert that swapError is back to 0, which proves the probe really swapped. I also assert that crashNotes is empty and that the report count hasn't changed, because a crash could show up either as a note or as a report the start sends. Last, RuntimeState.screen.rendererProbed must be true and R.id.surfaceview must be an AcGLSurfaceView. I need to import assertEquals and OnlineServer.